Offline sync of shelves, bookcases, books and loans stalls after its first run: later sync requests do nothing, so changes queued afterwards or left for retry never reach the server until the app restarts. The app-wide status bar also never reports the real outcome of a sync. It should say synced when everything went through and show a sync error ("Błąd synchronizacji") when an item failed. The retry queue should only offer items whose retry time has come. The sync code should also use the real Retrofit, OkHttp and Gson calls and the plain DAO insert.

Right now startSync sets syncing to true and hands processPendingSync to the executor. As far as I can tell, nothing on the path of a run sets the flag back. That includes the early return on an empty or null batch and any exception escaping the loop. Once the first run finishes, every later startSync sees syncing still true and returns. Items queued later, and items that handleSyncFailure kept for another attempt, then stay in the queue. That is the stall.

The fix belongs around the task I submit, not inside processPendingSync. That method has several exits: the empty-batch return, normal completion, and whatever a DAO call might throw. I want one place that runs however the pass ends. So I wrap the call in try/finally inside the lambda, and the finally clears the flag. I make that end step synchronized, which probably matches how startSync guards its check-and-set, so the reset and a new start do not race.

The same end point is the right moment to settle the status bar. The data-source side calls beginSync, which sets SyncStatus.SYNCING with "Synchronizacja...", and it has its own finishSync that sets SYNCED. Nothing reflects whether queued items actually went through. I add a pass-level flag. startSync resets it before submitting, and handleSyncFailure raises it. Every failure path already funnels there: a non-success HTTP code, a missing body where one is required, or an exception from parsing or the call. When the pass ends, the status becomes ERROR with "Błąd synchronizacji" if anything failed, otherwise SYNCED with "Zsynchronizowano". The flag is volatile because it is reset on the caller's thread and written on the executor thread. An empty batch ends as synced, which is what I want.

The queue query changes too. getReadyToSync now takes System.currentTimeMillis(), so the DAO can probably hold back items whose next attempt is not due yet. Without that, clearing the flag would let a fast series of startSync calls hammer failing items. I still need to check that the DAO query and its retry timestamp agree with how handleSyncFailure records attempts. The comment there says the count is raised before the limit check, so the fifth failure removes the item.

The rest is making the code compile against the real libraries. Response is retrofit2's, so body and raw are methods, and the raw response is okhttp3.Response, where code is a method. Gson parsing becomes fromJson(json, Class), replacing the unclear b(Class, json) form. The shelf and bookcase CREATE paths call insert instead of insert2. I will grep the DAOs to confirm that insert exists with the entity signature. The book CREATE branch and the loan branches use the same pattern and need the same treatment. The private network.Response and transport.RawResponse imports go away.

Tests should pin down that a second startSync after a finished pass runs again, including after an empty batch and after a thrown exception. They should check that one failing item among successes ends with ERROR status, and that an all-success or empty pass ends with SYNCED. They should also confirm that getReadyToSync receives the current time. For each entity type, a success status without a body must still count as a failure wherever the code requires a body: CREATE, book UPDATE, and loan return.